The first-scan screen's view model still calls helpers with unclear names: m_2.c() and m_2.b() for the screen size, s_2.D0 around the loading list, ResString for labels, and a globalContext property for the memory reading. Neighbouring ad and string-utility code is moving to named utilities and a single app-context accessor, so this file is out of step. It is hard to read and probably will not build once the old helpers go. The scan list should show the same values as today: model, Android version, width*height, density, memory usage and the last item's outcome text.

The view model builds a lazy list of six ScanBean entries. The labels come from ResString(R.string.…). The model name has its whitespace stripped. The resolution is "${m_2.c()}*${m_2.b()}". The density comes from Resources.getSystem(). Memory usage is (total − available) / total, formatted as "%.2f%%", read through globalContext. The load routine wraps loadingList with s_2.D0, then on Dispatchers.IO waits 500 ms before each entry after index 0 and posts it. None of m_2, s_2 or ResString says what it does, and the rest of the code is changing around them.

The related files show the direction. The string utilities in package app.ui already offer getGlobalString(resId), and it now reads resources through appContext() instead of globalContext. Ad loaders replace m_2.a() with ScreenUtils.getScreenWidth(). So I will use getGlobalString for every label, appContext() for the memory lookup, and ScreenUtils.getScreenWidth() and getScreenHeight() for the resolution. Because the string follows the width*height order the task names, I am mapping c() to width and b() to height. I am not keeping a local ResString wrapper. Calling the shared getGlobalString keeps one path to resources, and it behaves the same way, since both resolve against the application context.

The s_2.D0 call is the one I trust least. I am replacing it with listOf(loadingList), on the reading that it turned its argument into a list to iterate. The type of loadingList still needs a look. If it is already a list of lists, listOf gives a single element. Index would then never pass 0, the 500 ms delay would never run, and every list would go out in one post. I have to confirm what D0 did and what loadingList holds before settling this. If loadingList is already iterable, iterating it directly may be the right form.

Edge cases stay as they were. Build.MODEL is null-guarded to "". The memory reading still divides by totalMem. If the ActivityManager cast fails, memInfo stays zeroed, and that behaviour is unchanged. appContext() is now a function call, so it runs on first access of the lazy list, just as the property read did. The ScreenUtils import replaces m_2. The import kotlin.collections.s_2 goes because nothing else in the file uses it.

A test should check the six entries in order: the drawables one_scan_1 through one_scan_6, the resolved label strings, a resolution string of the form width*height that matches the display, and memory text with two decimals and a percent sign. For the loading flow it should check how many posts scanItems receives and that entries after the first arrive with the 500 ms gap, so the listOf question is settled by behaviour rather than guesswork.